The notification dialog opened from the timetable popup should edit reminders from the same reminder source the dialog itself was set up with. Today it looks the source up again from the dialog context, so it may read the wrong list of notifications. The repeat spinner should also follow the notification's renamed repeat field, so that the existing repeat state shows correctly.

In the click handler, the code first finds an existing EventNotification for the event instance. To do that it iterates over the notifications of a ReminderSource taken from ViewUtils.getReminderSource(dialogContext). That is a second lookup, separate from the reminderSource the notificationDialog already holds. If the context lookup resolves to a different source than the one the dialog was built for, the dialog can miss the existing notification or show one that belongs elsewhere. The dialog's own field is the single source of truth, so I read notificationDialog.reminderSource and pass it through ViewUtils.unwrap before casting. The field probably holds a wrapper or reference, which is why it needs unwrapping. I still need to check what unwrap returns when the source is absent.

The repeat spinner's initial selection reads notification.repeating. Elsewhere the field is now repeat, so I switch to that name and keep the mapping: 1 for repeating, 0 for not. I also need to check the other users of the old name, including ReminderSpinnerListener. A test should confirm that an existing repeating notification opens with the spinner on position 1.